The delivery scan screen sets its business type only after the base activity has finished creating. Anything the base class does during creation that depends on the business type sees an unset value. The delivery business type should be in effect from the start of creation, so that setup behaves correctly for delivery scans.

Right now onCreate sets prefKey before calling super.onCreate, and a comment explains that the base class may read it. businessType = "4" is only assigned after super.onCreate, loadRequestInfo and loadDeliveryConfig have run. The base class, ScanVehicleBaseActivity, probably reads businessType during its own creation, maybe to choose a request or a layout. If so, it currently sees a default or null value for delivery. The fix is to move the assignment up next to prefKey and update the comment so it says the base class reads both fields. Setting it even later, or re-running setup once it is set, would only hide the ordering problem.

scanKey stays where it is. I still need to check whether the base class reads it during creation. I also need to check that nothing between super.onCreate and the old assignment overwrote businessType on purpose. A test should create the activity and check that the base class sees businessType "4" during its own onCreate.